Across the app's activities, adapters and fragments, the results of the AQuery calls `find` and `progress` are wrapped in explicit `(AQuery)` casts. Adapter `getItem` results are cast the same way. These casts add clutter and unneeded imports, and they make the chained view calls hard to read. The goal is to drop the redundant casts and imports while keeping every screen's behaviour exactly as it is.

In the PDF notice detail activity, hiding `operatorContainer` and `headerContainer` and starting the download with the progress dialog both go through `((AQuery) aq.find(...))` or `((AQuery) aq.progress(pd))`. The file imports `com.michael.framework.AQuery` only to support those casts. Sibling classes wrap `aq.find(...)` in the same `(AQuery)` casts. `find` and `progress` probably already return the framework `AQuery` type, so the casts do nothing and only add noise. I will remove the casts and the now-unused import rather than adding a helper or wrapper. That keeps the call sites exactly as they are. The same cleanup covers the material, Lvzhi and main activities and the contacts fragment.

For any file that still builds `new AQuery(convertView)` itself, the import has to stay. The adapter `getItem` casts to `String`, `Map` or `ContactsInfo` only go away where the adapter is generic enough to return the right type. That still needs a look per adapter. Nothing changes at runtime, so a compile-and-smoke check is the test. Those screens should still hide their containers, download and display the PDF, and fill their list text as before.